In the goods list without actions, rows are reused while scrolling. An item with no member price or no original price can show the prices of whatever item last used that row. Shoppers then see wrong prices next to a product. Each row should show only its own prices, and a missing price should appear blank.

In the adapter's row binding, both the recommended branch (good.isTj()) and the plain branch call setText on getContentText and getPriceText only when getNow_price or getOri_price is non-empty. The existing comment already notes the flaw. When the string is empty, nothing touches the TextView, so a recycled view holder keeps the text from the previous item it displayed. The cause is a missing reset, not bad formatting.

I'll add an else to each of the four checks that sets the TextView to an empty string. I could instead clear both TextViews once before the branch, which would be shorter. But matching the existing per-field structure keeps each field's handling in one place, and the intent stays obvious in both branches. The third-image visibility is already set on both paths, so it needs no change. A null price also counts as empty under TextUtils.isEmpty, so it clears too. A non-numeric price would still throw in Float.parseFloat, which this work doesn't change. A test should bind a priced item and then an item without prices to the same holder, and check that both fields end up empty in each isTj state. I'll also update the comment so it describes the new behaviour.